The view-binding class for the change-password screen looks up its views through R.ViewIds. The other generated binding classes do the same. The id constants for layout views normally live in R.id, so these lookups probably do not resolve, and the screens cannot be built or bound. Every view the screen needs should be resolved by its usual id: the three password fields, the account label and value, and the confirm button. If a view is missing, the failure should still name that view, so layout mistakes stay easy to trace.

Right now bind walks a labelled missingId block. For each field, first the confirm, new and original password EditTexts, then the account label, account value and confirm TextViews, it sets the local id and calls rootView.findViewById with the same constant. If the lookup returns null it breaks out. Both places use R.ViewIds. The code suggests that isn't where the ids are defined. It is probably the single cause of the problem, because the lookups themselves are otherwise ordinary.

The fix is to point both the id assignment and the findViewById argument at R.id in every step. I'll keep the two in lockstep rather than touching only the lookup. The break leaves id set to whichever view was last attempted, and the error path after the block probably turns that id into a message. If the two references disagreed, a missing view would be reported under the wrong name. I'll keep the lookup order as it is, since it decides which missing view gets reported first when several are absent. The view types stay unchanged, because a type mismatch in the layout would surface as a ClassCastException rather than a missing id. I won't add an alias class called ViewIds. That would hide the mismatch instead of fixing it.

The same rename is needed in the other binding classes: the commonly-used address screens, coupon list, car type select and any others that still reference ViewIds. A project-wide search for remaining uses is worth doing before building. A test should inflate the change-password layout, call bind and check that every field is non-null. It should also pin down that a layout missing one of these ids fails with a message naming that id.